Device-info access is split across alias names: AppUtils.getConfig() just returns getDeviceInfo(), and DeviceInfo.getBindTime/setBindTime just wrap firstTime. The same data goes under two names, which misleads readers. Callers should use the real names so one vocabulary remains, with behaviour unchanged.

Right now BleScanCallback records the scanned MAC through AppUtils.getConfig().setMac. It then sets the bind time only when getBindTime() returns -1, storing Unix seconds. getConfig() is a one-line alias for getDeviceInfo(), and getBindTime/setBindTime only read and write firstTime. So "config" and "bind time" are extra names for DeviceInfo and firstTime, and they need a doc comment just to explain that. I am dropping the aliases rather than renaming the underlying field or accessors, because firstTime and getDeviceInfo are the real names and the aliases add nothing. The -1 sentinel check and the seconds conversion stay the same, so an existing first time is still never overwritten.

Removing getConfig and the bind-time methods means every caller has to move over. That includes ConfirmDialogListener's setTotalLimit, and any others still need a search. saveConfig stays, with a comment added. A test should check that a first scan sets firstTime when it is -1, that a later scan leaves it unchanged, and that the MAC is stored in DeviceInfo.